The cooperation screens pick their list sort order with raw integers: 5 for recommended, 1 for newest, 4 for price descending. These numbers repeat across the cooperation list fragment, the search-result fragment and the sort popup. Nothing ties them together, so a typo or a later change to one value can leave the tabs, the popup and the first load out of step. Give each sort type one shared, named definition and use it everywhere.

Right now CooperationFragmentV2 starts mSortType at 5. The dccbSort click handler sets 5 and the dccbEmploymentMethods handler sets 1. SearchCooperationResultFragment starts at 1 and uses the same 5/1 pair in its two tabs. CooperationSortPopV2 builds its list from 5 ("推荐"), 1 ("最新发布") and 4 ("发单价降序"). The existing comments have to explain things like "sort type 5 matches the initial value", which shows how easy it is to lose track of what each number means. I'll add a SortTypeV2 holder in the cooperation package with RECOMMEND, CREATE_TIME_DESC and ORDER_PRICE, and replace every literal with the named value. Since mSortType stays an Int?, the constants should be plain Int (const vals), not an enum. An enum would force changes to CooperationSort, the presenter and the request parameters, which I'd rather not touch here.

Each constant must keep its exact current value: 5, 1 and 4. The backend probably reads these numbers, so no behaviour should change. The search fragment still starts on CREATE_TIME_DESC and the main fragment on RECOMMEND. The search fragment needs an import for SortTypeV2; the main fragment sits in the same package, so it probably doesn't. A small test should check that the three constants equal 5, 1 and 4, so a later edit can't quietly change what gets sent.